The listen-course ranking list fragment looks up its layouts and empty-state icon through non-standard resource classes: `R.layout2` and `R.drawable2`. Other modules are moving to the plain generated `R` class, with `R.layout`, `R.string` and `R.mipmap`. This fragment should do the same, so resource lookups match the rest of the codebase and keep building once the old indirection is gone.

Today the fragment returns `R.layout2.fragment_listen_course_ranking_list` from `getLayoutId2` and `R.layout2.widget_empty_view` from `getEmptyLayoutId`. It builds its `HeaderRvAdapter` with `R.layout2.item_listen_course_ranking`. For rank type 1 it passes `R.drawable2.icon_empty_view_no_data_common` as the no-data icon, next to `R.string.empty_text_listen_ranking_no_data`. Where `layout2` and `drawable2` come from is unclear, but they don't fit how the other fragments are being converted. Those now use `R.layout.*` and take this same empty-view icon from `R.mipmap.icon_empty_view_no_data_common`. I'll do the same here and use `R.layout` for the three layouts. For the icon I'll use `R.mipmap` rather than `R.drawable`, since the converted fragments reference it that way. I still need to confirm the icon really exists as a mipmap resource reachable from this module's `R`.

The string reference already uses `R.string` and stays as it is. The rank-type-1 condition for the custom empty view also stays. This module already imports `R`, since the current code uses it, so I don't need a new import. A test, or at least a manual run, should check three things: the fragment inflates its layout, list items render with the item layout, and rank type 1 shows the custom empty text and icon while other types keep the default.